The tab-change handler in the Health activity stores the first tab's title view in a local variable named `test1`. That reads like leftover debugging and sits oddly beside its sibling `title`. The variable should get a name that says what it holds, so the highlight logic is easier to read and maintain. Behaviour must not change.

In both branches of the tab-change handler, the code looks up the title TextView of each tab through `tabHost.getTabWidget().getChildAt(n).findViewById(android.R.id.title)` and recolours it. The selected tab gets `#ffffff` and the other gets `#00899a`. The view for child 1 is called `title`, while the view for child 0 is called `test1`. That name suggests a scratch or test variable rather than the first tab's title, which is misleading when someone reads the colour-swapping logic. I'm renaming it to `title1` in both branches, which matches the existing `title` naming.

A helper that takes an index and a colour would remove the repeated lookup, but that is a larger restructuring than this cleanup needs. Each variable is scoped to its own branch, so the rename touches only the declaration and the `setTextColor` call in each branch and cannot collide with anything. The colours, the indices and the HealthSecond creation and update calls stay the same. There is nothing new to test beyond confirming that switching tabs still highlights the correct title.